The hidden cluster shows nothing, because it is built on the home view with no query behind it. Users who hide items need a place to see them. It should list the documents on the home view that carry the hidden flag. When the cluster belongs to a group with a UI category, it should show only that category's items. Newest items should come first, as in the other date-ordered clusters.

Today the HiddenCluster constructor passes the home view id and the category group to Cluster, but passes a null QueryProxy. So the cluster has no data source and can never fill. I want a real document query in its place, built from the same home view id. It should keep only documents whose IPHOTO_HIDDEN metadata equals a true Variant and sort by SORT_DATE descending. The photo and document clusters in CollectionUtils use that same ordering. The constructor has to hand the proxy straight to super, so I build it in a static helper that takes the view id and the category group. It returns a CppQueryProxy over the DocumentQuery builder, with the converter from createConverter(viewId).

The edge case is narrowing by category. Some groups, such as collections or activity, probably have no UI category, and getUiCategory() returns null for them. Calling getValue() on that would throw, so I add the UI_CATEGORY filter only when a category is present. Otherwise the query covers every hidden document. For the string match I use equalsString, which CollectionUtils is also moving to. The static factory methods like all() should still work, since they go through this constructor, but they need a look. A test should pin down two things. First, the query carries the hidden predicate and the descending date order. Second, the UI_CATEGORY filter appears only for groups that have a category, and building the cluster for a group without one does not throw.